The Miuix rule configuration page is hard to open from its activity and hard to maintain. Each activity has to set up the Compose content and theme on its own, and calling the screen from Java depends on an auto-generated class name. The toolbar, status card and rule list are to be split out of the page, but the shared helpers they need are private to this one file. The page also still calls transfer and storage operations by names that no longer match the rules layer. The page should be easy to host, should work with the current rules API, and should behave as it does now.

Today the page builds its Scaffold with a top bar from RuleConfigTopBar, which takes onSave, onRefresh and refreshing. The body holds a status card from RuleConfigStatus and the target rows from RuleConfigTargetRows. Import and export go through RuleConfigTransfer: parse reads the JSON, importAsSupplement merges it, exportTo writes the file, and createRulesExportFileInTree creates the export file inside the picked folder. Helpers such as documentsUiIntent, RuleToolbarIcon, RuleAppRow, readTransferText, mergedRulesForTarget and replaceAt are all private. Nothing in this file gives the activity a single call to put the page on screen inside MiuixTheme.

I will add a top-level install(activity) that calls setContent with MiuixTheme wrapping RuleConfigPage. I will also give the file an explicit JvmName so a caller outside Kotlin, which RuleConfigActivity probably is, sees a stable, readable class name instead of the default one derived from the file name. The main screen and the secondary screens get the same pattern, so each activity's hookup is one static call. The other option is to keep setContent and the theme in every activity, but that repeats the theme wrapping and pulls Compose imports into activity code.

Splitting the toolbar into its own file explains two of the visibility changes. The new toolbar-actions composable calls RuleToolbarIcon and documentsUiIntent, so those two must become internal. I am also making RuleAppRow, readTransferText, mergedRulesForTarget and replaceAt internal so the split-out status and rule-list pieces can share them. Internal is enough because every user is in the same module, and nothing needs to be public. The call sites take the new names: RuleConfigPageTopBar with saveRules, pullRules and pullInProgress, RuleConfigPageStatusCard, and RuleConfigPageRuleList, whose parameter becomes effectiveEntries. The names now match what each piece does. The pull icon is still disabled while a pull is running, through the pullInProgress state.

On the rules side, parsing becomes RuleConfigTransfer.importJson. Merging moves to RuleConfigRepository.mergeImportedManualRules, since writing to stored rules is repository work. Export-file creation and writing become top-level functions. One detail needs care here. This file already has a private writeExportedRules that takes scope, activity, status, target and a source tag, and the IO call inside it becomes writeExportedRules(activity, uri). Kotlin overload resolution should pick a two-argument function rather than recurse into the five-argument one, but I still need to confirm that a two-argument overload exists in this package with parameter types that match. The export still gets only the activity and the URI, so unsaved drafts stay out of it. A failing folder pick is still caught and turned into a status message.

Behavior should not change anywhere else. A successful import still merges into stored rules and replaces the drafts, so unsaved edits are discarded. readTransferText still reads in 8 KB chunks and checks the 1 MB limit before each write. mergedRulesForTarget still lists drafts first, so a draft wins a key collision. An out-of-range replaceAt still returns an unchanged copy.

Tests should pin those invariants now that the helpers are reachable inside the module. For readTransferText, 1,048,576 bytes must be accepted and one more byte must fail. For mergedRulesForTarget, a draft must win when it builds the same key as an effective entry. For replaceAt, an out-of-range index must leave the list unchanged. For import, a malformed file from importJson must end up in the status text through transferError. A smoke test that launches RuleConfigActivity would confirm that install renders the page under the theme.